Two data-loss problems exist in the JMS connection. First, when compression is on, a message whose serialized bytes do not shrink under deflate is stored truncated. The deflate output buffer is only as large as the input, so the rest is cut off and the message cannot be restored on the other side. Second, stopping the connection cancels the pending topic batch timer without sending the topic events still queued, so they are silently dropped. Both should behave correctly: compressed messages must be stored whole, and queued topic events must go out before shutdown finishes.

In serializeMessage the deflater gets the whole serialized object as input and is told to finish. Then deflate is called exactly once into `compressed`, a buffer the size of the input. When the data is incompressible, or already compressed, deflate's output is larger than that buffer. The single call fills it and returns, deflater.finished() is still false, and only the first `size` bytes end up in the CompressedObject. The fix is to keep calling deflate until finished() is true and collect each chunk in a ByteArrayOutputStream, reusing `compressed` as the scratch buffer. I prefer this over just enlarging the buffer to some worst-case bound, because it needs no guess about deflate overhead and the chunk size stays what the code already allocates. One odd case is an empty input, which would give a zero-length buffer. That probably needs a check: deflate into a zero-length array can return 0 forever, which would make the loop spin.

In stop(), the topicQueueTimerTask is cancelled after the dispatcher and poll thread are joined, and whatever sits in the topic queue is abandoned. I will call drainTopicQueue() just before the cancel, so remaining events are flushed while the connection is still usable. I still need to confirm that drainTopicQueue works once the dispatcher has stopped and does not deadlock under the synchronized stop(). I will update both Javadoc comments to match.

Tests should round-trip a random, incompressible payload larger than a few KB through serializeMessage and its deserializer and check that the bytes come back equal. They should also check that events queued just before stop() are actually published.